The student study-job tests still skip two of the flows: the online course catalogue (job 12) and opening a class from a lesson push. Students should be able to open the full online list from the 课程 tab, sort it by price (low to high) and open a course's detail. Tapping a class-schedule notification should open that class's detail on the pushed lesson. The 线上课程 entry under my courses should lead to the online course that now backs it. The existing leave, feedback and banner checks fail intermittently and need to pass reliably.

The study test covers jobs 1 to 11 and 13 for account 13800000001, with 张小明 in the piano and maths classes and 张小红 in basketball. Two jobs have no test. One is the online catalogue behind the 课程 tab's "more" link. The other is the path from a JPush notification to the class it is about. The sample data probably changes along with the app. The 线上课程 entry in my courses now has to open course 1009, not 1005, and the online-sort test expects that same id for 口算速算网课 after sorting by price.

For the catalogue, I open the student home and tap the 课程 tab. I wait until tvOnlineMore is shown, tap it and follow to OnLineActivity. It should list 吉他乐理精讲 and 口算速算网课. Then I tap tv_sort and pick 价格从低到高 in the popup. The sorted list loads asynchronously, so I wait until the RecyclerView has more than one child and its first row shows 口算速算网课. I tap that row and check that the next started activity is CourseDetailActivity with courseId 1009. That pins down both the sort order and the id the row passes on.

For the push, I use the path the system takes. I send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED and EXTRA_EXTRA carrying a CLASS_SCHEDULE payload with classId 501 and a scheduleId. Then I wait for the application's next started activity and open it as MyCourseClassDetailActivity. Which piano lesson counts as "the one to come" depends on the clock. Before 20:30 it is today's lesson, 50103; after that it is next week's, 50104. The test picks the id from LocalTime.now() so it does not fail in the evening. Either way the detail should show 钢琴启蒙班, 已开课, 张小明 and 19:00 - 20:30. The receiver that turns this broadcast into an activity start still needs a look, and may need work, so that it handles this data type.

The flaky toasts come from PictureSelector's ToastUtils, which both the dashboard and the class detail use. It shows nothing within 1.5 s of its last toast, and that includes toasts from an earlier test in the same process. So 请假成功 or 反馈成功 can be silently dropped. I add a small helper that sleeps 1500 ms before tapping confirm in the leave and feedback tests. A real sleep is crude. But the throttle compares wall-clock time, so idling the Robolectric looper would not get past it. Changing the app's toast helper just for tests would widen the change without a good reason.

The activity banner test walks down first children until it reaches a view whose parent is a RecyclerView, and it starts as soon as the banner is shown. If the banner has no pages yet, getChildAt(0) returns null and reading its parent throws. I make the walk nullable: it stops when a group has no children and returns null. The wait then requires both banner.isShown and a page, and the click is on that page.

I also update the class doc comment to list job 12 and the lesson push. I add the imports these tests need: Intent, JPushInterface, OnLineActivity, RuntimeEnvironment and LocalTime.